The polygon collection constructor that takes a file, a binary flag and a coordinate system only handles binary .bis input. With the flag false it does nothing, and the collection is left with no polygons. We need it to also read KML/XML polygon files. These give placemark outlines in longitude/latitude, and the collection should hold them in the requested coordinate system (UTM, RD or Web Mercator), keeping each placemark's name. Converting a KML file to .bis should then work end to end, and box queries on the resulting .bis should find the polygons at their projected positions.

Right now `PolygonCollection(File, boolean, CoordSystem)` calls `getBinary` when `binary` is true. Otherwise it falls through, so `pd` stays null and the `cs` argument is ignored entirely. The Javadoc even says only binary input is read. The non-binary branch is the gap. In it I want a KML reader that produces the same `PolygonData` objects the binary path does, so `writeBin` and the bounding-box constructor work on the result unchanged.

I'll parse with the JDK's DOM `DocumentBuilderFactory` rather than pulling in a KML library. The structure is shallow. I'll go through each `Placemark`, take its first `name` (trimmed, empty if missing), and for each `outerBoundaryIs` take the `coordinates` text. I split that on whitespace into tuples, then each tuple on commas, using the first two fields as lon and lat. Any third altitude field is ignored, so both "lon,lat,alt" and "lon,lat" work. A placemark with several outer boundaries, such as a MultiGeometry, becomes several `PolygonData` sharing one name. Inner boundaries are skipped, which is probably fine for the .bis format. The tag lookup is by full tag name, which probably matches here because the factory is not namespace-aware by default; this needs a look if the factory is ever configured otherwise. Parse errors go to `printStackTrace`, matching how the binary reader probably handles I/O errors, but that leaves `pd` null on failure.

For conversion, `PolygonData` already has `convertLL2UTM` and `convertLL2RD`, and I'll pick one based on `cs`. `convertLL2WebMercator` currently only copies into double arrays and never writes back. So `PolygonData` has to change too: it needs to call `ProjectionConverter.LL2WebMercartor` and store the result in `xcoor`/`ycoor`. Web Mercator is the fallback for any other `cs`. After conversion I build a fresh `PolygonData` from the converted arrays. The bounding box was probably computed in the constructor from the lon/lat values, and box filtering needs the projected extent.

The test should write a small KML with two placemarks. One starts at Amersfoort, the RD origin; the other lies far away. It then converts the file to RD and writes .bis, and reopens it with a box around 155000/463000. Exactly one polygon should come back, named "Amersfoort", with its first vertex near the origin. That checks the names, the conversion and the rebuilt bounding box. A second check reads the same file as Web Mercator and compares the first vertex against known values, which proves the Web Mercator conversion now really writes the coordinates back.